The card banner binding base class, along with its siblings, extends an unclear base type, `d0.m_2`, and takes a `d0.f_2` component. Nothing but this project's own code understands these. It should be an ordinary AndroidX data binding class that takes a standard `DataBindingComponent`. The point is that its subclasses can implement the usual binding lifecycle by name and the code becomes readable.

`CardBannerBinding` now extends `d0.m_2`. Its constructor takes a `d0.f_2` component and calls `super(view, 0, component)`. Its ten views are then assigned to final fields. The subclass `CardBannerItemBinding` overrides single-letter methods like `g`, `j`, `n` and `u`. Those are hard to follow and tie the whole family to the unclear base type. I will move this base onto `androidx.databinding.ViewDataBinding` and make the constructor take a `DataBindingComponent`. The one subtle point is argument order. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So the super call becomes `super(component, view, 0)`, and the count of 0 stays as it was.

I am not keeping `m_2` around with a shim, because the sibling bases need the same switch. Those are `AdRecyclerBinding`, `MainContentBinding` and `ListScreenBaseBinding`, the last of which keeps its 4. `CardBannerItemBinding` also has to change. It must take a `DataBindingComponent` and override `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`) and `onFieldChange`, whose parameter order differs from `u`. It must also add `setVariable`. Any other callers that pass an `f_2` still need a look. A test should check that inflating the card banner assigns each view to the right field and reports no pending bindings after `executeBindings`.